FacilitiesRequest parses its response with its own copy of the "results"-array loop that PlacemarksRequest already has. The two parsers should not be able to drift apart, so facilities should be parsed exactly the way placemarks are, with one copy of the code to maintain.

Today FacilitiesRequest.parseResponse builds an ArrayList, reads the "results" JSONArray, and turns each entry into a Placemark through Placemark.fromJSON. PlacemarksRequest.parseResponse does the same loop. A fix to one, such as handling a missing or empty array, would leave the other unchanged. I'll move the loop into a package-private static helper on PlacemarksRequest that returns List<Placemark> and throws JSONException. PlacemarksRequest's own parseResponse will call it, and FacilitiesRequest will delegate to it. That lets me drop the ArrayList and JSONArray imports here. I'm keeping List, because the unchecked code further down probably still uses it.

I'm not giving the two requests a common base class. They share only the parsing, so one static helper is enough. A missing "results" key still throws from getJSONArray, the same as now. A test should check that a {"results": [...]} body gives the same placemarks, in the same order, through both requests.